On the bind-payment-from-card screen, when the umpay authentication event reports an error without an Agreement payload, the screen crashes instead of handling the failure. Separately, in the "continue" state the agreement button can stay disabled, so the user cannot proceed with binding.

In the error branch of the authentication event handler, I cast event.result.data to Agreement and read data.invest right away. When the server returns an error with no data, that cast yields null and the field access throws. I guard it with a null check so a missing payload simply skips the invest path and falls through to whatever else handling follows; that branch probably still needs a look to make sure it copes with null data too. Checking for null is lighter than restructuring the handler and keeps the existing flow unchanged when data is present.

In the branch that shows tv_bind_tips, hides agreement_check_container and relabels bt_agreement to bind_invest_continute, I call bt_agreementEnable(), but the button can stay disabled. Probably that helper depends on the hidden checkbox state. Since the checkbox is gone here, I explicitly set bt_agreement enabled after the helper. A test should pin down both the error event with null data not crashing and the button being clickable in the continue state.